Several small faults in the stage view get in the way of everyday device editing. When a device is added, the view does not refresh, so the new device does not show up properly until something else triggers a redraw. Looking up a device view by its ID finds nothing. In the device table, devices with exactly two elements lose their second row. And the warning for deleting devices that sit in several device areas reads exactly like the plain warning, so it never says why it is being shown. All four should behave as users expect.

The two device-adding methods in the stage view register their property listeners and call filterDMXDevices(), but they stop there. Nothing refreshes the UI afterwards, so the new device view and the table can stay stale until some other action repaints them. I'll call refreshUI() right after filtering in both places. The filter has to run first so the refresh draws the filtered state. The second method then goes on to handle the grid, and that part stays as it is.

The lookup by ID compares the String p_ID with o_DMXDevice.getID() using equals. getID() probably returns something other than a String, so equals is always false and the lookup never matches. Comparing against getID().toString() fixes that without changing the method's String parameter, which callers probably pass from text. I still need to check that toString() gives the same form callers use.

In the table build, the extra rows loop from index 1, but it is guarded by size() > 2. A device with exactly two elements therefore never gets its second row. The guard should be size() > 1 so that it matches the loop's start index.

The several-areas delete text is currently a copy of the plain delete text. I'll add a sentence saying the selected devices stand in several device areas. Since it is a @LiveLanguageString, any translations probably need updating too.

Tests should cover these cases:
- An added device appears in the view straight away.
- Looking up a view by the ID's string form returns that view.
- A two-element device produces two table rows.